The feed screen has two lifecycle problems. When a new intent arrives without a "feedId" extra while a reply post id is set, the activity crashes with a null pointer exception instead of simply opening a new fragment. Also, the hidden web view created at startup to open the front door page with the access token is never torn down. It outlives the activity and keeps its resources and session alive. Intents missing the extra should be handled gracefully, and the web view should be released when the activity is destroyed.

In onCreate the activity builds an ObservableWebView as a local variable from the application instance and loads the front door URL with the access token. The view is never added to a layout. Because it is local, nothing can reach it later, and onDestroy only disposes alertEventDisposable before its other cleanup. The web view is probably kept alive by its internal machinery with no one to destroy it. I'm promoting it to a private field so onDestroy can call destroy() on it. I'm guarding that call with a null check because the field is only set partway through onCreate, and onDestroy could run after an early exit.

In onNewIntent, once replyPostId is non-empty, the comparison calls intent.getExtras().getString("feedId").equalsIgnoreCase(replyPostId). If the intent has no extras, or no "feedId", that throws. Flipping the comparison to replyPostId.equalsIgnoreCase(intent.getStringExtra("feedId")) fixes it. replyPostId is known non-empty, getStringExtra returns null rather than throwing, and equalsIgnoreCase(null) is false. That means such intents fall through to the existing addFragment branch, which I think is the sensible outcome. The refresh branch still reads "feedCommentId" through getExtras(), but that branch is only entered when extras contain a matching feedId, so extras is non-null there.

A test should cover three things. First, deliver an intent with no extras, and one without "feedId", while replyPostId is set, and check that it pushes a fragment without crashing. Second, a matching feedId, in any case, should still refresh the reply fragment. Third, destroying the activity should call destroy() on the web view.